The static inflate and bind helpers on the layout binding classes ignore the app's default binding component. They look it up, throw it away and pass null. Any default component the app has configured never reaches bindings made through the short overloads. The component should be passed through, so custom binding adapters behave the same whichever overload callers use.

Right now each short overload of inflate and bind in CalendarScreenBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. The three-argument inflate passes null as the fourth argument, the one-argument inflate passes null as the second, and bind(view) calls bind(view, null). So a default component set on DataBindingUtil is fetched and dropped, and these bindings get no component. The fix is to feed the looked-up value into the delegating call instead of null. That keeps one lookup per call and leaves the delegation structure as it is. When no default component is set, getDefaultComponent probably returns null, and behaviour then matches today.

The same pattern sits in the sibling binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and others. They all need the same correction, and the stray "Delegates with a null binding component" comments should go too. Any remaining class that still passes null needs a look. A test should set a default component, call each short overload, and check that the resulting binding carries that component.